MyPageTest keeps a private helper, signInScreen, that is a line-for-line copy of the shared signIn helper in the AppTest base class. The only difference is that the copy returns the LoginActivity it opens. Two copies of the same sign-in steps can drift apart. Tests should use one shared sign-in helper that also hands back the sign-in screen, so callers can assert on it.

Today AppTest.signIn opens LoginActivity through LoginActivity.Companion(null).createIntent. It finds the SignInFragment binding, fills emailInput and passwordInput, clicks signUpButton and settles, but it returns nothing. MyPageTest needed the activity afterwards. It checks wrong.isFinishing after a bad password, and for empty fields it reads the emailLayout and passwordLayout errors from the fragment binding on that activity. So it copied the whole body into signInScreen just to add a return value.

The smallest fix is to make the shared signIn return the LoginActivity. Keeping a second, returning variant in the base class would leave the same duplication under another name. In Kotlin, other callers that ignore the result keep compiling unchanged, though I still need to check that no subclass overrides or shadows signIn with a Unit signature. After that, I delete signInScreen from MyPageTest and point its two calls in aWrongPasswordAnEmptyFieldAndAFailingProviderAreRefused at signIn. The assertions stay as they are: the failure toast text, LOGIN_TYPE not being "EMAIL", the activity not finishing, and the required-field errors. If that test still passes with the shared helper, the behaviour is the same. I also update the KDoc to say the screen is returned.